NaviFragment and several sibling fragments still refer to the shared fragment plumbing and helpers by a jumble of older names. The tag field, the host callback method, the AppSettings path getters and the BitmapLoader call differ from fragment to fragment, even where they mean the same thing. NaviFragment alone reaches the image folder through two different settings getters. The fragments need to be brought in line with the one set of names now exposed by AbstractCommonFragment, the host callback, AppSettings and BitmapLoader. The goal is for the project to build and for every fragment to read the same way, with map markers, menu icons and the web hand-off working as before.

Right now NaviFragment sets a `fragmentTag` field in `onCreate`, logs with it, and hands the "move_web" action to the host through `callback.requestAction`. For image locations it calls `getResourcePath()` in one place (the arrow button setup) and `getImagePath()` in the others (the show-menu button, the marker icon and the menu items). It decodes marker bitmaps with `BitmapLoader.decodeFile`. The other fragments each have their own variant. RegistrationFragment uses `fragmentListener.navigateTo` and `getFavoriteIdString`. TeltaLorTutorialFragment uses `getDataDirPath`. ShopListFragment uses `getImageDir` and `getBaseScale`. These are several names for what is plainly one tag field, one navigation call, one image-root getter and one bitmap loader. The shared base and helpers are moving to a single naming, so every caller has to follow.

For NaviFragment that means renaming `fragmentTag` to `tag` in the assignment and in the `SentryLogcatAdapter.e` call, and sending "move_web" with `callback.navigateTo(tag, ...)`. It also means routing all four path lookups through `getImageDirectory()` and swapping `decodeFile` for `BitmapLoader.loadBitmap`. The same renames go into RegistrationFragment, TeltaLorTutorialFragment and ShopListFragment, including `getDensity` in place of `getBaseScale` and `getFavoriteString` in place of `getFavoriteIdString`. I'm renaming call sites instead of keeping the old names as forwarding aliases. Aliases would leave exactly the drift that caused this, and with several getters that may or may not point to the same folder, a single name is the only way to be sure. Any remaining references in files I haven't touched still need a sweep, since the build will fail on them.

The one spot where this is more than a rename is the arrow button. It used `getResourcePath()` while the rest of the file used `getImagePath()`. Folding both into `getImageDirectory()` is right only if they resolved to the same root. I need to check what `getResourcePath` returned and confirm the arrow image lives under the image directory, or it will load null. The same check applies to `getDataDirPath` in the tutorial fragment. `loadBitmap` must also behave like `decodeFile` on a missing file. The marker code passes the result straight into `CommonMethod.scaleBitmap` when zoom isn't 1, so a null would crash there.

A test should cover a few things. The "move_web" request must reach the host with the tag "NaviFragment" and the extras still carrying "ACCESS" set to "1". Marker icons for a place label must resolve to `doggys_island/map_number_<label>.png` under the image directory and load non-null, both at zoom 1 and at another zoom. The arrow and show-menu button images must also still load.